When an organiser builds an event's registration form, the client only knows each available field's icon and display name. It does not know the field's server-side name. That name is needed to add a chosen field to an event and to remove it again, so the form-field list has to carry it.

Today each entry in GetAllFormData.RespObjectBean holds only fieldIcon and showName. showName is a label meant for people and could be reworded or localised. The add and delete form-field requests probably want the stable key instead, and the new delete requester already sends fieldName next to showName. So I'll parse fieldName from each respObject entry, add a getter for it, and update the class comment so the documented shape lists fieldName.

Gson simply leaves a missing field null. Any caller that uses getFieldName on a reply without that key needs a look to decide how it handles null. The code that builds the add and delete requests needs to read the new getter rather than the label. A test should pin down that a stubbed reply carrying fieldName turns up in the bean and is what goes out when a field is deleted.